The bottom-sheet binding dialog builder still takes the old result-callback type and expects a `DialogResult` back from its model. The rest of the view-model layer has moved to `ResponseCallback`, and selection dialogs now return their chosen option as a front-end-named value. So callers cannot hand the builder the callback they already use. A selection made in such a sheet would also fail when it is handed back. The builder should accept that callback and deliver the selected option unchanged.

Today `BindingDialogBuilder` keeps a public `ResultCallback` field, and its constructor takes one too. `dismissAndApply` always dismisses the sheet first. Only when the model is `Dismissable` and the callback is non-null does it cast `getResult()` to `DialogResult` and pass that to `apply`. `SelectionDialogViewModel` now bounds its type parameter by `FrontEndNamed`, so its result is a `FrontEndNamed`. If that result is not also a `DialogResult`, the cast throws a `ClassCastException`. Alongside that, `ResponseCallback` is becoming the common callback in `app.viewmodel`, for example in `TokenExpiredViewModel.observeResult`. It now takes a type parameter.

I could keep `ResultCallback` and adapt at every call site, or make the builder generic over the result type. Neither pays off: the builder holds `ViewModelBase`, which carries no result type, so a cast is unavoidable either way. I will switch the field, the constructor and the local in `dismissAndApply` to `ResponseCallback`, used raw. The cast becomes `FrontEndNamed`, and the doc comment will say so.

The behaviour otherwise stays the same. Dismissal still happens first, nothing is delivered for a non-`Dismissable` model or a null callback, and a null result passes through the cast to `apply`.

Every place that builds this builder or assigns its public `callback` with a `ResultCallback` probably needs updating, and I still need to check them. A test should pin down four things:
- the sheet is dismissed even when nothing is delivered;
- a `FrontEndNamed` result reaches the callback;
- there is no delivery for a null callback or a non-`Dismissable` model;
- a result that is not `FrontEndNamed` still throws.